Code that builds the Felix GraphQL client passes its arguments by name as `httpUrl`, `sessionTokenProvider` and `scalerAdapter`. The constructor only accepts `endpoint`, `getSessionKey` and `scalarAdapter`, so those call sites do not compile. The constructor should accept these names while keeping the same behaviour. Internal code that reads the session-key provider from the client must keep working without edits.

Today `FelixGQLClient` takes `endpoint`, passes it to `serverUrl` on the `HttpNetworkTransport`, and registers one custom scalar adapter per entry in `scalarAdapter`. It also exposes the session lambda directly as the constructor property `internal val getSessionKey`. Renaming the first and third parameters is enough, because they are used only during construction. I also need to update the `serverUrl` call and the `forEach` that registers the adapters. The spelling `scalerAdapter` looks like a typo, and its origin is unclear, but it is the name callers use, so I match it exactly.

The session provider needs more care. If I simply rename the constructor property, every internal reader of `getSessionKey` breaks, probably including the headers or auth path. So I take `sessionTokenProvider` as a plain parameter and keep `internal val getSessionKey` as a body property assigned from it. The other parameters, the headers and the empty-map case are unchanged. A test should build the client with the new named arguments and check three things: the server URL is used, `getSessionKey` returns the provider's token, and each map entry registers its adapter.